TenDaysFragment, the weekday-picker screen, is built on an in-house base fragment whose onCreateView takes only an inflater and a container. It should be a standard AndroidX fragment, so the framework creates its view through the usual lifecycle callback, like the sibling screens.

Right now TenDaysFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That signature is not the one androidx.fragment.app.Fragment calls. Once the class extends Fragment directly, the old method would be an ordinary method nobody calls, and the default onCreateView would return no view. So I switch the superclass and the override together, adding the Bundle savedInstanceState parameter to match the framework's three-argument signature. The body stays the same: it still inflates frg_ten_days, builds PrefsManager from requireContext(), and wires the w0–w6 checkboxes.

TenRangeFragment, FontSettingsFragment and TimePlanFragment are moving to plain Fragment the same way, so keeping one pattern matters more than adapting BaseFragment. I still need to check whether BaseFragment did any other setup these screens relied on. A test should host the fragment and confirm it shows a non-null view containing the checkboxes, and that saved day picks still load.